The response handler in InstaGramActivity declares `description` at the top of `onResponse`, initialises it to null, and only uses it inside one branch. Similar clutter sits in related activities. I'd like it tidied so the intent reads clearly and static-analysis warnings go away, with no change in behaviour.

In InstaGramActivity's onResponse, `description` is declared as null before the try block. It is only assigned inside the loop over `items`, when an item's `id.kind` equals "youtube#video", and it is used right away in `views.setText`. Nothing after the loop reads it. So the wide scope and the null default do nothing and only hide how local the value is. I'll declare it as a String at the point of assignment. This scopes it to the branch, and behaviour stays the same.

InstaGramMemberActivity has the same pattern, so it gets the same treatment. Its `point = +users.getPoints()` uses a unary plus that is easily misread as `+=`, so it becomes a plain assignment. Other small fixes in this pass: a stray `;` in NewInstaActivity.onBackPressed, and a duplicate `builder.create()` whose result is thrown away in AdminActivity and ProfileStyle28Activity. None of these should change behaviour. A test only needs to confirm that a matching video item still puts its description into `views`.